Sending view logs should not tie up the view log manager's timer: the send should run in the background, and the logs should still be saved once it finishes. Tests that reset the manager must stay isolated even when a send is still running.

As I understand it, ViewLogManager sends its logs directly from the work its timer schedules. I plan to move the send onto AsyncUtil.cachedExecutor and have it save the logs when it ends. The catch is the test teardown. It cancels the `timer` field on the running instance and then sets the static `instance` field to null. With the send in the background, cancelling the timer no longer stops a send that is already under way. That send could save logs after teardown and leak state into the next test.

So teardown has to wait until the executor has no active tasks before it clears `instance`. I cast cachedExecutor to ThreadPoolExecutor and poll getActiveCount until it reaches zero. That only works if cachedExecutor really is a ThreadPoolExecutor, which I still need to confirm. getActiveCount is approximate, but a cached pool starts each task at once, so it should be good enough here. I also need a waitFor polling helper in the test if there is not one already. A test should check that the logs are saved after an asynchronous send finishes.